When adding a contact and taking a photo with the camera, a failed save of that photo to the media store wipes the avatar path to null. The current avatar path should be kept instead, so the contact isn't saved with a missing or broken avatar.

In the camera branch of the activity result handling, the code compresses `mPhoto` to JPEG and assigns the return value of `MediaStore.Images.Media.insertImage` straight to `imagePath`. That call returns the content URI string on success but null when the insert fails. In that case `imagePath` is overwritten with null, even if an earlier photo or a gallery choice from `REQUEST_CODE_CHOOSE` had already set a usable path. The null then becomes the avatar path passed to `savePhone`.

The smallest fix is an elvis fallback to the existing `imagePath`. A failed insert then leaves the path unchanged, and a successful one still replaces it. I could show an error or retry, but that goes beyond keeping state consistent. I'll update the comment too. Other places that read `imagePath` probably need a look to see whether they assume it is non-null. A test should check that a null insert result keeps the previous path, and that a non-null result replaces it.